The XML element this process row renders breaks when the current task name or either status message contains characters such as &, <, > or double quotes. The output is then malformed and the consumer cannot parse it. Those values should appear in the XML correctly escaped, and null messages should still render as empty attributes.

The row's string builder writes `current`, `statusMessage` and `status2Message` straight into double-quoted attribute values. Any quote in a message ends the attribute early, and a bare ampersand or angle bracket makes the document invalid. Free-text status messages are exactly where such characters turn up. I'll pass these three values through `StringEscapeUtils.escapeXml`. It comes from the same commons-lang library that already supplies `StringUtils`, so this adds no new dependency. I prefer it to hand-written replace calls, which tend to miss apostrophes or get the order of ampersand handling wrong.

`escapeXml` returns null for null input, so I keep the `StringUtils.defaultString` wrapper outside the escape call and null messages still become empty attributes. A null `current` stays null after escaping and is appended the same way as before. That version of `escapeXml` also turns non-ASCII characters into numeric entities. This is still valid XML, but anyone comparing raw strings will notice it. A test should feed messages containing &, <, >, " and ', parse the result as XML, and check that the attribute values come back as the original text. It should also check that null messages produce empty attributes.